The mobile tab view model converts its flows into state with stateIn, but the start argument it passes is a buffer-pool object rather than a real sharing policy. It also exposes search-active, results, suggestions and content through a wrapper that callers must unwrap with a .flow field. Nobody can tell when the underlying flows actually start. Callers and the delegating wrappers should get plain coroutine state flows. Each state should have a deliberate start policy, and the analytics dependency should use the logger type that the rest of the home screen code now uses.

Today MobileTabViewModel builds isSearchActive by calling stateIn on the distinct route flow with PoolDefaults.bytePool as the start argument. It builds resultsState by calling stateIn on the debounced search flow with PoolDefaults.recyclerPool, which is held as a RecycledBufferPool. Neither of these says when sharing should begin, so the start behaviour of every derived state is unclear. The fields are typed StateFlowView. The HomeDelegate getters getResults, getSuggestions and getContent return ReadableStateHolder. The view model itself reads isSearchActive through .flow.getValue() in navigateToUnlocked and setSearchActive. The wrapper only adds a layer of indirection between the view model and an ordinary StateFlow.

I plan to type the four state fields as StateFlow, have the three getters return StateFlow, and read isSearchActive.getValue() directly. The HomeDelegate interface has to follow. DelegatingSessionStore already forwards each member unchanged, so its overrides simply become StateFlow<*>. Any other caller that still reaches through .flow probably breaks and needs a look. The Quick Find branch in the items home fragment, for example, now maps a searchState flow's isActive.

For start policies I want a deliberate choice per state rather than one shared default. isSearchActive gets SharingStarted.Eagerly. navigateToUnlocked and setSearchActive read its value synchronously, often when no UI is collecting. With WhileSubscribed or Lazily the value could sit at its Boolean.FALSE initial value and lag behind the real route. In navigateToUnlocked that would wrongly allow navigation. In setSearchActive it would wrongly skip the route change. Results get SharingStarted.Lazily. The debounced query pipeline should not run until something actually collects results, but once started it should keep its latest value for the life of the scope, so a brief gap in collectors doesn't restart the search. The local that held the pool becomes a SharingStarted, and suggestions probably reuse it; I still need to check how contentState is built. TabSwitchingViewModel chooses WhileSubscribed(5000) for its own flows. That fits screen-level models, but not these delegate states that the view model reads itself.

Some edge cases follow from this. The initial values stay as they are: false for search-active, null for results until the first debounced emission, and an empty list for suggestions. Because results start lazily, a caller that reads getResults().getValue() before any collection sees null. That is the documented starting state, not a failure. The debounce conversion keeps its existing guard that clamps very large durations to Long.MAX_VALUE, and debounceDuration remains 300 ms. The scope is still what closes these flows when the view model is closed.

The analytics dependency changes from Analytics to AnalyticsLogger in both the field and the constructor. That has to line up with TabSwitchingViewModel and whatever constructs MobileTabViewModel, probably a delegate factory or DI module that also needs updating.

A test should pin down several behaviours. isSearchActive reflects a route change without any collector attached. navigateToUnlocked does nothing while search is active. setSearchActive does nothing while search is inactive. getResults returns null before collection and the mapped results after the debounce window following a query. getSuggestions starts as an empty list. The getters should return the same StateFlow instance across calls, and the delegating store should hand back exactly the delegate's flow.